In the goods list, a search that matches nothing still shows the rows from the previous search or sort, so the list looks stale and misleading. A search with no results should leave the list visibly empty. The goods list test should cover this case.

In GoodsListActivity, clearList only empties the adapter's backing list with getData().clear() and never notifies the adapter. When a fresh search returns a page, the later add or replace probably triggers a redraw that hides this. When the page is null or empty, though, the result handler calls loadMoreEnd and returns. Nothing then tells the RecyclerView that its data changed, so the old rows stay drawn while getData() is already empty. The fix is to call notifyDataSetChanged inside clearList. That keeps the empty-page branch simple, and its comment should say that a new search, sort or filter has already cleared the rows.

To pin this down in GoodsListTest, I extend the sort/search/refresh test. After the refresh, it types a keyword that matches nothing, "钢笔", and fires IME_ACTION_SEARCH. It then waits until the RecyclerView's child count reaches zero, settles, and asserts that names(list) is "[]". A check on the data alone would pass even while stale rows are still on screen, so the test also has to check the drawn children.